In both board views, the bitmap that draws the "level" label at the top of the screen is held in a field called leverBitmap. The name reads like a typo or a mechanical lever, which misleads anyone reading the drawing code. The field should have a name that says it is the level label, so the score/level header is easier to follow. Nothing on screen should change.

In GameView, leverBitmap is decoded from R.drawable.lever and scaled to 80 by 50 times scaleX/scaleY, right after the stage_score bitmap. In onDraw it is drawn at 52*scaleX, 0, just before the level digits, whose comment describes one to three digits. So the image is plainly the "level" caption. "lever" is probably a misspelling, but the reason it was chosen is unclear. OnetBoardView has the same field, the same load, and the same draw call. I am renaming the field to levelLabelBitmap in both classes so the two stay consistent.

I am keeping the drawable resource name R.drawable.lever. Renaming it would also touch the resource file, and possibly other references I would need to check first. The rename is limited to the private field: its declaration, the decode and scale assignments, and the drawBitmap call. Since the field is private, nothing outside each class should be affected, though I will still do a project-wide search for leverBitmap to be sure. Behaviour stays identical: same resource, same scaling, same position, same paint. The thing to check is that it compiles and that the level label still appears at the top left next to the level digits, unchanged. A screenshot comparison of the header before and after would confirm that.